The about screen builds its layout in code and passes raw numbers like -1 and -2 as view widths and heights throughout. Anyone reading the code has to remember which number means fill-the-parent and which means wrap-the-content. That makes it easy to misread or break things like the app bar's width, which changes between large and small screens. The literals should be replaced with the named Android layout constants so each dimension says what it means. Every view must lay out exactly as it does today. The same cleanup is wanted in the other screens that build layouts in code.

Right now AboutScreen builds every LayoutParams with bare integers. The root view gets RelativeLayout.LayoutParams(-1, -1). The background, logo, app bar and summary each start from (-2, -2). The pattern strip uses (-1, patternHeight) and the title uses (-1, -2). The app bar then sets its height to -2 again, and chooses its width with the ternary ViewUtils.isLargeScreen(uiImpl.b) ? -2 : -1. The comments already describe these dimensions in words, for example that the background is WRAP_CONTENT but pinned to all four edges, or that the title's width is MATCH_PARENT. The code itself never says so, though.

Nothing is broken at runtime. The problem is readability, and the risk that comes with it. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but that only helps someone who has memorised them. The app bar ternary is the clearest case: a reader has to decode both branches to confirm that large screens wrap and other screens fill. The comment above it claims exactly that. With named constants, the comment and the code can be checked against each other at a glance.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere rather than the subclass forms such as RelativeLayout.LayoutParams.MATCH_PARENT. This file mixes RelativeLayout and LinearLayout params, since the logo sits in the vertical app bar. Using the base-class constants keeps the spelling the same no matter which params type is being built. I also considered adding local constants or a small helper to shorten the lines. I'm not doing that, because it would bring in a name readers don't already know. The framework constants are the ones every Android developer recognises. This file needs an import of android.view.ViewGroup if it doesn't already have one, so I'll check that.

Only the literal sentinels get replaced. Values that are real sizes stay as they are: patternHeight comes from ViewUtils.dip(..., 20) and stays a computed pixel value. The same rule applies elsewhere, for example a 0 width paired with a weight, which means "let the weight decide". The replacement has to be exact, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped. I need to pay particular attention to the app bar ternary so that large screens still get WRAP_CONTENT and everything else gets MATCH_PARENT. The rules added to each params object stay as they are, including ALIGN_PARENT_TOP, CENTER_HORIZONTAL, and BELOW with R.id.app_bar and R.id.pattern. The same goes for the logo's gravity.

The same cleanup belongs in the other programmatic layouts. IntroScreenFactory, LoginDialogUi and ProductCardAdapter use the same -1 and -2 pattern with RelativeLayout, LinearLayout, TableRow and FrameLayout params. In IntroScreenFactory there is a comment saying "-1 is MATCH_PARENT". Once the constant is spelled out, that comment is redundant and can be shortened. Other builders in the project probably follow the same pattern and need a look too.

Because the constants compile to the same integers, behaviour can't change unless a value gets swapped. A useful check is a layout test, or at least an inspection, of the inflated about screen. It should assert that the root is MATCH_PARENT in both directions and the title width is MATCH_PARENT. It should also check that the app bar's width is WRAP_CONTENT when isLargeScreen is true and MATCH_PARENT otherwise, with its height WRAP_CONTENT. The pattern strip should be MATCH_PARENT wide at the 20dp-derived height. Running that assertion on both a large and a small configuration would pin down the one place where a branch could be inverted by mistake.